When a user cancels a favourite on the party detail screen and the server refuses the request, for example because their session has ended, the heart still flips to uncollected. The icon should stay collected, and the user should see the server's message (such as "请先登录").

In PartyDetailPresenter, the subscriber for the cancel-collect call treats any response with a non-null respcode as success and calls mView.collectCancel(2). An error response from the server also carries a respcode, so a refusal flips the icon exactly like a real cancellation. I will treat only "S000" as success. For anything else I will call mView.showToast(baseResp.msg) and leave the icon alone. A null respcode now also counts as failure instead of being silently ignored. The collect path probably has the same weakness and still needs a look.

In PartyTest, the test logs in as GUEST, favourites SEED_PARTY through the repository, and asserts "S000". It then opens the detail screen and waits for ic_collected. Next it ends the session and taps image_collect. It waits for the "请先登录" toast and asserts that the icon is still ic_collected.